The tour and navigation code types its no-argument callbacks with the opaque I6.a_2 interface instead of the standard Kotlin function type. The onDone callback in PagerScreen should use Function0<Any?>, consistent with the rest of the tour code, so callbacks pass cleanly between classes without wrapping.

Right now PagerScreen keeps onDone through `remember`. It casts it to I6.a_2 and, if the cast fails, wraps it in an anonymous I6.a_2 whose invoke calls onDone(). It then passes that to TourContent along with the pager state, scope, model and isLastPage. TourContent, ContinueAction, FinishAction and FinishTour are all being moved to Function0<Any?> and kotlin.Unit, so this site also has to produce a Function0<Any?>. Otherwise the TourContent constructor won't accept it.

I'm keeping the cast-or-wrap shape and only swapping the type. If onDone is already a Function0, the cast succeeds and no wrapper is allocated. Otherwise the wrapper keeps behaviour the same. The `remember(onDone)` key stays as it is, so recomposition doesn't rebuild the callback. A test should check that finishing the tour, through the last-page main button or the skip button, calls onDone exactly once.